Helpers for checking the app's foreground state are split across more than one utility class. This fragment asks one class whether an activity is on top, while the message detail screen asks another whether the app is on top. Number parsing in the fragment also relies on a general helper whose value on bad input is implicit. We want one home for app-state checks, used the same way by every screen. We want the occupation parsing to state its fallback for missing or malformed values. Banner impression counting and occupation labels in the nearby list must behave as they do now.

Right now NearbyPeopleFragment imports AppUtils for isTopActivityOfApp, which gates banner show counting in the page-change listener. MessageDetailActivity imports AppForegroundUtils for isAppOnTop before it posts MSG_SEND_TEXT. These are two classes answering closely related questions about the app's foreground state. I am folding both checks into one class, AppStateUtils, so callers have a single place to look. That is simpler than keeping either old class and having it delegate to the other. At this call site the only change is the class name. The condition still requires the index to be within headBannerList, the activity to be on top, and getUserVisibleHint().

The occupation parsing appears three times, for tag, tagDetail and relationship. Each parses getOccupation() with NumberUtils.parseInt and then checks -1 != index before indexing array_occupation. That check only works if parseInt returns -1 for unparseable input, which is probably the case but is not visible at the call site. I am switching to DecimalUtils.parseIntOrDefault with an explicit -1 default. The sentinel that the following check relies on is then stated right next to it. The comparisons, the bound against array_occupation.length, and the special handling of index 0 stay as they are.

The edge cases are null, empty, or non-numeric occupation strings. Each must still yield -1, so that no job text is set. I also need to confirm the new helper returns the default for null rather than throwing. Valid values at or beyond array_occupation.length must still be skipped by the existing bound.

Other code has to move too. MessageDetailActivity moves to AppStateUtils.isAppOnTop. Every other caller of AppUtils, AppForegroundUtils and NumberUtils.parseInt needs a look before those entry points are retired. The behaviour of the merged methods should be checked against the old ones. A test should pin down a few things: parseIntOrDefault returns the parsed value for digits and the default for null, empty and garbage input. isTopActivityOfApp and isAppOnTop should give the same answers as before for foreground and background states.